Sending a game request to three or more friends during an active game silently awards a bonus and shows no confirmation, so players get inconsistent feedback. Every successful request should show "Request Sent", whatever the recipient count or game state. Sharing should also stop resetting the round's win/loss tallies.

Today the request callback in ShareActions ignores a result whose a() is null. If b() is null it shows "Please try again later". Otherwise, with at least three recipients and a non-null GameScreen.activeGame, it sets SaveManager.bonusCount to 1 and shows nothing. In every other case it shows "Request Sent". That hidden branch is why some players never see a confirmation. It also ties the share code to GameScreen and SaveManager's bonus state. I'm dropping the branch entirely rather than adding a toast to it, because the share flow should only report the send, not hand out game rewards. The null-a() and null-b() paths stay the same.

The second handler sets GameRound.winCount and loseCount to 0 before SaveManager.saveSettings. I'm removing that reset so this path only stops the music, saves and exits. This is the same cleanup as SaveManager no longer zeroing GameRound.roundPoints and roundStreak in loadAll. Whether anything else relied on these resets still needs a look. A test should check that a three-recipient result with an active game shows "Request Sent" and leaves bonusCount unchanged.